Across the formula classes, results from newBillEntity, parseDocument and similar factory methods are still cast explicitly to their entity type. Those casts are redundant now that these methods return the requested type. They clutter the code and should go, with behaviour left unchanged.

In QualityManageFormula, two places build an MM_GoodsReceipt through this.newBillEntity(MM_GoodsReceipt.class) and cast the result to MM_GoodsReceipt. The same pattern shows up in sibling actions, such as the MM_MSEG, MM_PurchaseInfoRecord and MM_SNNumber creations and the MM_InboundDelivery.parseDocument calls. Those other call sites are being cleaned up alongside, which only compiles if the factory methods probably infer their return type from the Class argument. If so, the cast is a no-op, and I want to drop it rather than keep it defensively. Leaving it in just adds noise and hides which calls still truly need a cast.

This is a compile-time cleanup only. The same object comes back, and the surrounding assignments like setTransEvent and setReferenceDocument stay as they are. I should still check that newBillEntity's signature in EntityContextAction is actually generic, because a raw Object return would break the build. There is no runtime behaviour to pin in a test, so a clean compile with existing tests passing is the check that matters.